The playlist title holder in the video player still looks up its view through the app's own AppIds.ViewIds table and uses the app-local TextViewPlus widget. The other view holders are moving to the standard R.id resources and the shared library TextViewPlus. This holder should do the same, so the codebase has one way to find views.

Right now TitleViewHolder casts the bound LectureItem to PlaylistTitle. It then finds the title view with AppIds.ViewIds.playlist_title and casts it to the TextViewPlus from ixvirio.togyah.app.widget.TextView. The same migration is happening in GroupHeaderViewHolder, QuestionSetViewHolder2, OnlineOpponentAdapter and SkillProgressAdapter. In each, the AppIds lookups become R.id lookups and TextViewPlus comes from drarorex.library.TextView. If this holder stays on the old imports, it ties the project to AppIds and the app-local widget after everything else has left them. I only need to swap the AppIds import for R, point the TextViewPlus import at the library, and use R.id.playlist_title.

The null check stays. If the layout has no playlist_title view, binding still does nothing, unlike GroupHeaderViewHolder, which throws. Two things still need a look. The playlist title layout probably has to declare the library TextViewPlus, or the cast will fail at runtime. And R.id.playlist_title has to exist. A test should bind a PlaylistTitle and check that its title text appears in the view.